The rank column item's action button still goes through the old import path for EventBus2 and an old router call that opens rank lists. Both the event bus package and the router's chart navigation have been consolidated. This presenter needs to follow them so the item builds and the button opens the right chart list again.

RankColumnItemPresenter imports EventBus2 from the arch bus package. In onActionClick it picks list "G" when getModel().getRankType() is 0 and list "R" for any other value, then passes that to getRouter().openRankList. The project is moving EventBus2 to an arch event package. Other presenters that open ranks, such as RoleInfoPresenter and HorRoleInfoPresenter with "J", are being moved off their separate rank-opening methods onto one openCharts entry point that takes the list code. This presenter has to match both changes or it will break once the old names are gone.

I'll only update the import and swap openRankList for openCharts. The branch on rank type and the "G"/"R" codes stay exactly as they are, so the list that opens does not change. Keeping rank type 0 mapped to "G" and every other value to "R" is the key rule. A test should confirm that openCharts receives "G" for 0 and "R" for a non-zero type. The other presenters that still use the old router names need a similar update.